The boot test in FirstScreensTest does too much. Besides checking that boot reloads the word list and arms a photo reminder that waits for the keyboard, it also follows the notification into the photo editor and checks where leaving the editor goes. That editor flow belongs elsewhere. The test should end at the posted notification and alarm, and its name should say only that. The class doc should also speak of the splash's dialogs in the plural.

The boot test starts in a post-boot state: isPhotoSet is true, an English word list sits under dictionaries, and the process is fresh. It checks that the reminder waits for the keyboard and then posts a notification under AdFlags.photoNotificationId on an existing channel, with a daily repeating alarm. After that it takes the saved intent from the notification's contentIntent, builds PhotoChooseKeypadImageActivity from it, presses back, and checks that AnimeStartHomeActivity starts next. That tail makes the test about two features. The editor's back behaviour probably deserves its own test rather than hanging off the boot scenario, so the test should stop once the notification, channel and alarm interval are checked.

I'll cut those final steps and shorten the method name to bootReloadsTheWordListAndArmsTheReminderWhichWaitsForTheKeyboard so it no longer promises the editor. Once the block is gone, some imports may be unused: Intent, Robolectric, PhotoChooseKeypadImageActivity, AnimeStartHomeActivity, and the target helper. I still need to check whether other tests in the class use them before dropping anything. I'll also fix the class comment to say "dialogs". The remaining assertions stay exactly as they are.